The profile screen's route wires itself to the wrong view model. profileRoute looks up DriverViewModel and reads its number formatter, even though the screen's state is a ProfileUiState and belongs with ProfileViewModel. On top of that, the one-shot effect that shows a toast is keyed on the profile's avatar rather than on its error message. So errors on the profile screen are not reliably shown to the user, while avatar changes can set off the effect. The route should use the profile view model and toast the error message.

Right now profileRoute resolves DriverViewModel through ViewModelLookup.viewModel, using a factory built from the application context and the owner's default creation extras. It collects that model's uiState as a ProfileUiState, reads DriverViewModel.formatter, and takes the avatar field as the value the effect is keyed on. The comments do not say what the effect is meant to toast; they only say it is keyed on the avatar value. Pulling avatar means it fires on avatar changes and not on error changes alone. Also, asking for a driver model on a profile screen means the driver model's state reaches profileScreen, which is probably why the cast to ProfileUiState exists at all.

The fix is to request ProfileViewModel instead, in both the class literal and the cast, read ProfileViewModel.formatter, and read the error field of ProfileUiState. I am leaving the factory and extras logic as it is. I also keep the local named avatar, even though it now holds the error. The remember key, which depends on uiState, context and viewModel, stays the same too. I considered a wider rename but kept the change narrow. I will fix the KDoc and the inline comment so they name ProfileViewModel and the error message.

I still need to check that ProfileViewModel exposes a static formatter and a uiState flow, and that the factory can build it. Error is probably nullable, so the effect body has to cope with null and skip the toast. A test should confirm the route resolves ProfileViewModel, that a new error triggers exactly one toast, and that changing only the avatar triggers none.